Several Robolectric screen tests each carry their own copy of a helper that sends a real touch (down, then up) at the centre of a view, and some also repeat the loop that taps away the first-start intros. The copies drift apart in small ways. One shared, consistent way to tap views and clear the intros is wanted across these tests, so each test reads only as its scenario.

In DurationFilterDialogTest, a local `tap(text)` finds the key with `findText` on the dialog's decor view and reads its window location. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the key's centre, then calls `idle()`. DiscoverLayoutTest and MainShellJobsTest hold near-identical copies, and those copies differ. The Discover copy stamps both events with the same time, while the others space them 50 ms apart. Both of those tests also loop up to ten times, tapping at (1,1) while `FancyShowCaseView.isVisible`. I'm moving this into ScreenTestSupport. A `tap(root, view)` computes the centre and calls `tap(root, x, y)`, which always uses the 50 ms gap and idles afterwards. A `dismissIntros(activity)` wraps the intro loop.

Each test passes the root explicitly. This dialog's window is separate from the activity's, so the touch has to go through the dialog decor and not `activity.window.decorView`. The dialog test's `tap(text)` becomes a one-liner over the shared helper, and the unused SystemClock and MotionEvent imports go. The behaviour this test pins stays the same: tapping "4" and then "5" still shows "45" in `digits_display`.